The register screen's submit handler still uses the old names for the activity's fields and helpers (phone, password, verifyCode and their checks). The register and find-password screens should use one consistent set of names so the project builds. Validation order, messages and registration behaviour must not change.

Today the submit listener calls RegisterAct.readInputs, then runs a fixed chain of checks. It validates the phone with isValidPhone, confirms the two passwords match with passwordsMatch, and checks the length with isValidPassword. It then requires a non-null, non-empty verifyCode before calling RegisterAct.register. The activity's members are being renamed to mobile, pwd and code. The helpers are being renamed to isPwdConfirmed, isValidLength and submitRegister. isValidLength matches the length check FindPwdAct exposes. Once those renames land, the old references here no longer resolve, so this listener has to follow them.

I rename the references only and keep the branch order and toast texts exactly as they are. That covers the 11-digit phone message, the mismatch message, the 6-16 length message and the missing-code message. The unused registerAct locals are left alone. The send-code listener needs the same field rename. It now calls requestTask.onCancel to send the code, whose name is unclear, so what that method actually does still needs a look. Tests should check four things. An invalid phone stops before any other check. Mismatched passwords take priority over the length check. An empty or null code blocks submission. Valid input reaches submitRegister.